The text-to-speech check that every screen uses is named as if it reports excluded languages, yet callers treat a true result as "speech works for this language." The code and its comments read backwards, so it is easy to misuse. The name should say what the check means.

In TtsSetupView, the missing-voice-data warning appears when checkLanguages returns non-null and one of two things holds: the source language has no voice data and TtsManager.isExcluded is true for it, or the same is true of the target language. The comment above it says the warning fires for a language that is "also excluded." That reads as nonsense, because a warning about missing voice data only matters for a language we intend to speak. Every other caller uses a true result the same way. FlashcardView, AnswerFeedbackView, MatchingView and WordListAdapter speak only when it is true. Menus show audio buttons only when it is true, and SoundListPage says "not supported" when it is false. The name is what is wrong.

I am renaming the method to isSupported and leaving each condition's logic as it is, rather than negating calls to fit the old name. I still need to look at TtsManager itself to make sure its body matches the new name. Every caller needs the new name, and comments that say "excluded" should say "supported."

A test should pin down three things. The warning appears when a supported language lacks voice data. It stays hidden when the data is present. It is skipped when checkLanguages returns null.